The bill record detail screen requests a record's details by id, but the response has nowhere to go. Nothing reads the status, status text, time, amount hint, amount in fen or label/value rows out of the returned record. The screen should be able to tell whether a usable record came back and whether it succeeded ("S"), and fill its badge, time, amount and rows from it.

Today the activity builds params with the item's id and sends the getTransDetail request with a BillDetailCallback. The callback probably expects a parsed detail object it can hand back to the activity, and no such model exists, so the rest of the screen has nothing to bind. I'll add a small static nested class, BillDetailItem, built from the JSONObject record. It reads status, status_text, time, amount_hint and amount (a long, in fen) with the opt* getters, and turns the rows array into DetailRow entries from each row's label and value. I'm keeping it nested in the activity rather than making a separate model file, because only this screen and its callback use it. I'm using org.json directly because the fields are few and flat.

Edge cases come down to a defensive constructor. A null record returns early and leaves every field except the empty rows list unset. A missing rows array gives an empty list. Entries that aren't objects are skipped. isValid is true only when status is non-empty. isSuccess compares against "S" with the literal first, so a null status gives false. The callback still needs a look to confirm it checks isValid before binding. Tests should pin down that a full record parses every field and row in order, that a null record is invalid, that non-object row entries are dropped, and that only "S" counts as success.